In StoreParser, the loop that reads each goods entry of an order uses the throwaway names `temp` and `e`, which makes the parsing harder to follow. The loop should say that it handles goods items, and its behaviour must stay exactly the same.

This loop walks the JSON array by index. For each element it builds an OrderFragmentListEntity and fills goods_title, goods_price (optDouble cast to float), quantity, thumbnailsUrll, weight and unit through opt* calls, then appends the object to entity.List. The only problem is readability. `temp` and `e` say nothing about what the objects are, and a single-letter `e` is easy to mistake for an exception variable in Java. I'm renaming them to goodsObj for the JSON element and goods for the built entity, so the JSON side and the model side are named as a pair.

Every key string, cast and opt* default stays the same, so the parsed results are identical. I'm leaving the odd `thumbnailsUrll` spelling alone, because it is both the JSON key and the field name, and changing it would break the mapping. Both variables are local to the loop body, so nothing else needs updating. A parser test with a two-item goods array should still produce the same field values in the same order.